The home page doesn't show the hot map's recommended areas, and drivers have no way to see how to reach one. Each recommended area should appear as a card on the home list. Where a guide text exists, tapping the card's guide icon should show that guide in a bubble.

Today the fragment builds the home list rows only from the message list, filtered to HomeListAdapter.MSG_TYPES, followed by an optional reward header. The home page model has no field for recommended areas, so nothing from the hot map reaches the list. I'll add a hotMapCards list of RecommendCardInfo to HomePageInfo. I'll map each card to a TYPE_HOME_CARD row ahead of the message rows, so the cards come first. A recommend-card view holder then binds the title and content. It hides the guide icon when guideText is empty. When guideText is present, a click inflates the guide layout into a GuidePop anchored on the icon. The adapter's dispatch for that view type probably still needs a look.

The test feeds JSON with a single card that has a title and a guideText. It clicks iv_rf_guide_icon on the first row. Then it asserts two things: Robolectric's latest popup window is showing, and its content view is a TextView whose text is the guide. This pins down two points. The private guideText field has to deserialize from JSON. The popup's content has to be the guide text itself.